Recording setup now reports the config the encoder really records with: the format's sample rate, channel count and bitrate. To support that, the recording config moves to a shared model package, and its channel field is named `channels`. The encoder spec still uses the old config and field name, so it no longer compiles against what other modules pass in. It needs to work with the new config.

EncoderSpec builds its MediaFormat from a RecordingConfig. It reads sampleRate, the channel count, bitrate and the profile ordinal. For the raw variant it sets a frame size of channels times 16 bits over 8. Otherwise it builds an AAC format with a profile mapped from the ordinal. The config type now lives in the model package. The registry, the recorder factory and the a_2 base class all take model.RecordingConfig, and the channel field is now `channels` instead of `channelCount`. Because a_2.S is declared against the model type, EncoderSpec's override has to match it, or it stops being an override.

So the work is to swap the import and rename the two field reads, one in the raw branch and one in the AAC branch. The format logic stays as it is: the frame-size math, the MIME strings and the profile mapping are untouched. The other spec classes in app.codec need the same import swap. A test should check that both variants still carry the config's channel count and rate into the format, and that the raw frame size comes out as 4 for stereo.